The daily weather service, like other screens, imports its scheduler helpers from scattered bare top-level packages (rxutil, rxtransform and similar) that don't match the app's package layout. These references should point at the app's own Rx scheduler utility so the code builds and threading stays consistent.

Today DailyWeatherService combines the current-condition and 10-day daily-forecast observables into a DataHolder. It then composes SchedulerTransformer.create() from rxtransform and RxSchedulers.applySchedulers() from rxutil before subscribing to onDataLoaded. Those two helpers live in loose top-level packages, and sibling classes reach for yet other variants such as rx.RxSchedulers, schedulers.SchedulerTransformer and transform.SchedulerTransformer. So the same concern is spread over names that probably no longer resolve. Rather than keep several transformer classes around, I point everything at com.quaronia.accurate.weather.rx.RxSchedulers and replace each SchedulerTransformer call with applySchedulers().

I swap the helper call for call and don't restructure the chain. That leaves applySchedulers() composed twice in a row here and in WeatherRefresher, DrawerSettingViewModel and others. The repeat deserves its own look, but it isn't part of this import cleanup. The same move has to happen in every file that used the old packages, which includes WeatherRefresher, the widget config activities, HoroscopeViewModel and CityManageViewModel. I also still need to check that the unified applySchedulers() keeps the subscribe-on and observe-on behaviour the old helpers had. A test should pin down that onDataLoaded still receives the combined DataHolder and that the delivery thread is unchanged.